The preview screen's code that refreshes the image count after loading is hard to read. It uses throwaway locals, an opaque resource-id variable, and manual boxing of the count into an Object array. The wallpaper-wall classes should read cleanly as ordinary code, with behaviour unchanged.

Today RefreshUiRunnable appends the loaded paths to activity.imagePaths and hides the progress view. It then pulls countText into a TextView local and fetches Resources into another local. It stores R.string.text_sum_all_folder_image in an int named i and formats it with an explicit Object array around Integer.valueOf of the list size. That is noisy and forces the Resources and TextView imports. Activity.getString with format arguments does the same formatting through varargs and autoboxing, so I can set the text straight on activity.binding.countText in one statement and drop both imports. The displayed text stays the same: the same string resource, filled with the same size.

The sibling classes in this package share the same clutter and should get the same cleanup in step. That means the adapter's bind parameters and DeleteImageClickListener arguments, RadioChangeListener's interval locals, AddImageClickListener's unused selectedImages fetch, and the guide screen's renamed button. I leave ordering, the notifyDataSetChanged call and the live preview refresh alone. A quick check is that, after loading, the count text still matches the number of paths.